Several gameplay and HUD bugs need fixing. When health and fuel both run out on the same tick, the game shows no life-lost screen and keeps taking a life on each tick. After the last life is lost, the main menu still offers to continue the finished run instead of starting a new game. Landing on tables can read the wrong girl frame and will overrun on levels with many tables. The fuel and health bars are clipped using each other's height. Each crash should cost exactly one life, and the HUD should draw correctly.

In the crash handling, after the lives check, the retry branch only fires when `fuel > 0 && health <= 0`. The fuel-out case is probably handled by a later branch that tests fuel on its own. With both at zero, neither branch matches, so the state stays 1 and the next tick takes another life. The simplest fix is to drop the fuel condition, so a health crash wins whenever health is zero and sets `endMessage` to `retryMessage` with state 2. The fuel-only path stays as it is. When `lives <= 0`, the state becomes 3 but the first menu item is left as it was. If the player paused and went to the main menu, that item reads "Continue", which resumes a dead run. So I set `midlet.menu.menuItems[0]` to "Start Game" there, before returning.

The table-landing loop reads `girlFrontFrames[i].getWidth()`, using the table index as a frame index. That is wrong, and it only stays in bounds while there are no more than 9 tables. The height test in the same condition already uses frame 0, so the width should use frame 0 too. In `drawPanel`, the fuel clip uses the health bar's height and the health clip uses the fuel bar's height. Each clip should use its own image. I keep the existing comment about proportional cropping and drop the note about the swap.

A test should pause, go back to the main menu and resume, so the first item reads "Continue". Setting health and fuel to zero together should give state 2, lives 2 and "Fly again!". Fuel alone should then give state 2, lives 1 and the crash message. Health alone on the last life should give state 3, lives 0 and "Start Game" as the first menu item.